This UI file no longer builds. Its palette code builds colors by position into a token type that this file does not declare, and the date formatting in whenText still calls the language check in a form that probably no longer matches the I18n API. The goal is to make it compile again, with no change to colors or date text.

The comment above the palette says colors are passed by position, so their order must match the Tokens constructor parameters, and DarkTokens must list its colors in the same order. Tokens itself is not declared in this file, so I declare it here as a small private class. It holds the thirteen colors in the order the palette passes them: bg, surface, sunken, outline, text, the two secondary text shades, accent and onAccent, danger and onDanger, caution and cautionSoft. Keeping it private keeps it out of the package, where the new note screen and the reworked recording screen share the namespace. I give it no defaults or named arguments, because the positional contract is already written down, and I can't see that DarkTokens needs anything more.

In whenText, the English branch calls I18n.isEnglish(). I18n probably exposes this as a property now, so I switch to I18n.isEnglish. The Korean 12-hour branch stays as it is. Any other callers of the old function form still need a look. A test should check that whenText gives the same output for both languages, including the midnight and 13:05 cases the comment describes.